Every repository calls the shared API helper with its own set of parameter names and callbacks: tag and apiRequest here, logName and requestFunc in notifications, positional lambdas in the forum. That makes the helper hard to maintain and its behaviour hard to predict. The exercise repository should use the single consolidated helper signature while keeping what callers see. The exercise library flow must still emit Loading before its result. Custom exercise creation must still prefer the .NET backend. Creating a custom exercise that returns no exercise should count as a failure, not a success.

Right now the exercise repository drives ApiHelper.launch through an older signature. It passes tag, apiRequest, apiSuccess, apiSuccessResponse, apiLoading and apiError. Inside the lambdas it builds ApiState or Either values directly, which is why arrow's left and right are imported here. The consolidated ApiHelper in the utils package takes a different set of arguments: apiTag, apiErrorConverter, onRequest, onSuccess, onSuccessBodyEmpty, onSuccessFullBody and onFail. It has no loading callback at all. This file therefore has to move over completely, because the old names will not compile.

The missing loading hook matters most for getExerciseLibData. Its doc says it is the only method that emits ApiState.Loading, and that came from apiLoading. I will emit ApiState.Loading myself at the top of the flow, before calling launch, so collectors still see Loading first. I'm also rewriting that doc comment to cover the query parameter. The current code passes notLoadAllExercisesParam when shouldLoadExercises is true, which reads backwards given the parameter's name. The intended rule is to send it only when the exercises themselves are not wanted, and the request wrapper needs to honour that. I'll move the request and the emission into small helper objects so each lambda in the launch call stays a one-liner.

The new helper routes results in a fixed way, and each method has to pick its callbacks to match. A 2xx response with non-null data goes to onSuccess. A 2xx response with null data goes to onSuccessBodyEmpty. After either of those, onSuccessFullBody runs with the whole body. A body that fails to parse, or any non-2xx status, goes to onFail; for a non-2xx status the ApiError carries the HTTP code and message. Exercise history and the switch-count call used apiSuccessResponse, which emitted result.data, so they map onto onSuccessFullBody. The emitters there must read data from the body and cope with it being null, because the full-body callback also runs when data is missing. The library, swap and create calls map onto onSuccess, with error emitters on onFail that build ApiState.Error or a Left.

createCustomExercise needs the most care. Its request tries dotNetApi first and falls back to draneliaApi when that response is not successful. That fallback has to survive when the request moves into a named function. I'm also tightening the semantics. Today any successful response emits it.data.right(), even when the list is empty. From now on, an empty list or missing data means the new exercise did not come back, so it should surface as a Left. I'll route onSuccessBodyEmpty into the same list emitter with an empty list, so one place decides what "empty" means.

The other repositories (forum and notification) are being moved to the same signature in parallel, so the old parameter names can disappear from the helper. Any remaining callers of tag, apiRequest or logName probably need the same treatment before this builds. The arrow left and right imports come out of this file because the Either construction moves into the helpers.

Tests should pin down several things. getExerciseLibData must emit Loading and then Success, or Loading and then Error. The exercise-library parameter must be present only when exercises are not wanted. createCustomExercise must emit Left for an empty list and for null data, and must fall back to the legacy API when the .NET call returns a non-2xx status. A non-2xx response on the history and swap calls must produce an error carrying the HTTP code. Exercise history must unwrap data from the full body.